The custom study task screen no longer builds against the shared activity base class and the study view model. Both have changed their public shape: how the screen gets its context, the toolbar layout id, the custom task list and the generic server response type. Because of this the screen, which lists, edits, removes, resets and saves a learner's custom study tasks, cannot be compiled or opened. It should work against the current base class and view model, with no change in what the user sees: the same list, empty view, confirmation dialogs, save toast and "today's task changed" notification.

Today the activity reads `customTaskList` as a property on `StudyViewModel` and uses the `context2` property for its layout manager and its `ConfirmDialog`s. It passes `toolBarLayoutId` to `adapter.setEmptyView`. In `submitTasks` it types the observed response as a raw `HttpRespondBean?`. The sibling screens (`MineAllCourseActivity`, `MineAllCourseCateActivity`, `ReSelectActivity`, `KnowledgeCourseVideoActivity`, `SelectTaskCourseFragment`) are being moved off the same names, so the base API has probably changed underneath all of them. It now offers `context`, a `getToolBarLayoutId()` accessor and a generic `HttpRespondBean<T>`, and the view model now offers `getCustomTaskList()` as a function. This activity is one of the screens that still uses the old names.

I will follow the new API directly and add no compatibility shims on the base class. Aliases for `context2` or `toolBarLayoutId` would keep two names alive for the same thing, and the other screens are already dropping the old ones. For the response I use the star projection `HttpRespondBean<*>?` rather than a concrete type argument. The callback only reads `isSuccess`, so it doesn't need to know the payload type, and guessing one could clash with whatever `submitCustomTask` really returns. The `?.` chains on `mViewModel` and `mBinding` stay as they are.

The behaviour has to stay exactly the same. A null list emission is still ignored, and reset still returns early when `tasks` is empty, so no dialog and no request happen. The success path still shows "保存成功" and posts "Today_Task_Change". `context` must be the activity itself, because `ConfirmDialog` needs an activity context to show a dialog. I still need to check that the base class's `context` is the activity and not the application context. I also need to check the rest of the class, such as the layout id override and the edit intent, for other old base-class names.

Compiling the module is the main check. After that, a manual or instrumented pass should confirm four things. The list fills from the view model. The empty view appears when there are no tasks. The delete and reset dialogs open. A successful submit shows the toast and posts the event, and a failed submit does neither.